Sorting selling orders by price per unit gives the wrong order whenever prices have different digit counts or formats. For example, "100" sorts before "20". Orders should sort in true ascending numeric price order so the price-level listing makes sense to users.

Right now priceLevelFilterComparator takes getPrice_per_unit() from both orders and returns priceLevel1.compareTo(priceLevel2). That is a lexicographic string comparison, so "100" lands before "20". The existing comment even admits the order is only numeric when every price has the same digit count and format. The root cause is that prices are stored as strings, and the comparator never turns them into numbers. I'll parse both with Double.parseDouble and compare them with Double.compare. That gives correct ascending order for integers and decimals alike, and Double.compare handles NaN and signed zero consistently. I'm not changing the field's type, because that would ripple through the Parcelable code and probably other callers.

The trade-off is that a non-numeric, empty, or null price now throws, where before it sorted quietly. A null would already have thrown from compareTo. I'll update the comment to say so, and the sort call sites still need a look to confirm prices are always numeric. A test should check that "20" sorts before "100", that decimals like "9.5" and "10" sort correctly, and that equal values compare as 0.